My reward-girl answers list goes blank whenever the fragment's view is rebuilt on the same fragment instance, for example after a detach and re-attach. Her answers should show again in the new list, just as on first open, and rebuilding the view should not fail.

In MyRewardGirlListFragment, onCreateView inflates the layout and calls requestFirstPage() right away. It then looks up the list views and registers the fragment with EventBus. The adapter field belongs to the instance, so it survives when only the view is torn down. The response handling probably builds and attaches an adapter only when adapter is null, and otherwise just feeds the old one. A second onCreateView would then leave the fresh RecyclerView with no adapter and no rows. Calling EventBus register a second time on an already registered subscriber probably throws. Where unregister happens still needs a look, since it may be in onDestroy rather than onDestroyView.

My fix is to clear adapter in onCreateView right after the layout is inflated, before the request goes out, so the reply binds to the new views. I will also register with EventBus only when isRegistered says the fragment is not yet registered. This is lighter than moving the subscription lifecycle around. RewardGirlListFragment has the same pattern and needs the same two changes. My test will detach and re-attach the fragment with commitNow. It checks that a different RecyclerView appears and that its first row's reward_name reads "生活照".